Several defects in the app show up as test gaps. The network check only asks whether Wi‑Fi is available, so a box on a wired (Ethernet) connection is treated as offline: it toasts and closes. The page‑rotation timer can be started more than once, which leaves an earlier executor running after the loop‑play button replaces it. The video model ignores the page URL it is given. The app should start normally on any connected network, leave only one rotation timer alive, and play the video at the page's address. Tests should pin all three behaviours down.

Today the connectivity check in Main fetches getNetworkInfo(TYPE_WIFI) and returns isAvailable(). A set‑top box on Ethernet has Wi‑Fi disconnected, so the app toasts and exits even though it is online. I'm switching the check to getActiveNetworkInfo() and isConnected(). That asks whether any network is really connected, not whether one particular radio is available. When the active info is null, the app still falls through to false. The existing test, withoutWifiItToastsAndCloses, only covered the negative case, so I'm widening it and renaming it. It marks Wi‑Fi as disconnected, sets an active Ethernet NetworkInfo, starts the app, and asserts that no toast appeared. Then it sets the active network to null and reuses toastsAndCloses().

urlDelayShow assigns a fresh single‑thread scheduled executor on every call and never shuts down the old one. The loop‑play button probably reaches this path, so the previous timer keeps firing alongside the new one. The fix is to shut down any existing urlScheduledExecutorService before making a new one. It could be done at each call site, but a guard inside the method covers every caller. The test grabs the running executor from the field, clicks R.id.loopPlay, and asserts that the captured executor is shut down. This is the exact leak and it doesn't depend on what replaced it.

VideoModel hard‑codes a video path and never uses mUrl. I'm passing mUrl to setVideoPath. The existing model‑load test already checks the WebView's last loaded URL. Asserting that the VideoView's path equals page.url pins the same contract for video. The other files change in the same pass: connect() moves after the timeout setters, number formatting gets Locale.US, and the zip handler fails cleanly without a lengthn header. None of those needs new assertions in this file.